The find-password SMS code handler hands its results to the EventBus through a call named `c`, which is not the library's normal posting method. Success, error and failure responses (event id 31) should be delivered through the standard EventBus API so the code builds and subscribers receive them reliably.

In FindPwdSmsCodeHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with id 31. Success carries status 200 and the result object; the other two carry the given state and message. Each then calls `c` on `EventBus.getDefault()`. It is unclear what `c` is meant to be. The standard EventBus publishes with `post`, so this call probably fails to compile against the real library, or at best relies on something nonstandard. The fix is to call `post` in all three methods. The event id, status codes and payloads stay exactly as they are, so subscribers see the same events.

Many sibling handlers use an even odder form, `EventBus.a().c(...)`. MePhotoHandler, ReasonListHandler, SavePersonHandler and others get the same `getDefault().post` treatment, and other callers of `a()` or `c` probably need a look as well.

A test should check two things. Each of the three methods should post exactly one HttpResponseEvent with id 31, and each event should carry the right status and payload.